The store popup starts a timer that refreshes the free-coins button every second. That timer keeps running after the store is closed, and it can keep running after the free reward is claimed. Closing the store, or finishing the free claim, should stop it, so no background work outlives the popup.

In StorePopup, a Timer `t` runs a TimerTask from time 0 and then every 1000 ms. Each run calls validateFreeBtn. The comment says validateFreeBtn cancels the timer once the free option is available, but nothing cancels it when the popup closes. So every time the store is opened and closed before the free option appears, another timer is left refreshing a popup that is gone. The 2000 ms delayed task that calls done() after a claim also leaves `t` untouched.

I will register an OnDismissListener on popupWindow that cancels `t`. This covers every way the popup can be dismissed, not only closeBtn, so I prefer it to cancelling only in the close-button onClick. I will also cancel `t` after done() in that delayed task. Calling Timer.cancel more than once is harmless, so overlapping cancels are fine. A test should count the threads whose stack shows StorePopup classes after the store is opened and dismissed, and check that the count stays flat.